View lookups across the controller UI use findViewById, so a missing or renamed id returns null silently. The failure then shows up later as a confusing null crash or a blank widget. Missing views should fail immediately, with a clear error at the point of lookup.

In MeetingRecordView's init, actionView, iconImageView and secondaryTitleView are fetched with findViewById on the view itself. The title and icon are fetched from actionView, because they belong to the action view and not to this layout. If an id is absent from the inflated layout, findViewById hands back null. With non-null Kotlin properties, that probably surfaces as an NPE somewhere downstream, or as a platform-type leak, and the stack trace does not point at the bad id. requireViewById throws an IllegalArgumentException right at the lookup instead. It also returns a non-null type, which matches how these fields are used.

I keep the scoping exactly as it is. The title and icon must still be resolved through actionView, so I only swap the method, not the receiver. The same replacement goes into the other views, fragments and view holders, including typed calls like requireViewById<TextView>. I still need to confirm the minimum SDK supports View.requireViewById (API 28), or else use a compat equivalent. A test should inflate MeetingRecordView and check that every field resolves. It should also pin down that a layout missing one of these ids throws at construction.